The members2 code has BaseActivity, adapters and callback interfaces scattered across the root package and utils, which mixes roles. I want shared types grouped by role (base, callbacks, UI adapters) so the code is easier to navigate, and every activity must still compile against the new locations.

This activity imports BaseActivity from the root andr.members2 package, RePayAdapter from andr.members2.adapter.newadapter, and NetCallBack from andr.members2.utils. Those classes are being relocated as part of the package reorganisation: BaseActivity into a base package, adapters under ui.adapter, and callback interfaces such as NetCallBack into a callback package. Once they move, the old import paths no longer resolve, so this file has to point at the new packages. Its own package and the rest of its imports (the beans, Utils, XUitlsHttp) stay where they are.

This is an import-only adjustment, so behaviour should not change. Other activities need the same treatment, and some root-package activities also need explicit imports for activities moved into ui.activity. A fully qualified reference could work, but imports keep the code consistent. The real test is that the whole project compiles and the repay-note screen still loads its list.